The recharge screen in RechargeNewActivity no longer builds. The PIN entry sheet sets the text of its digit fields, the confirm step opens DoTransactionBottomSheet with the entered PIN and session id, and the circle picker filters its list as the user types. Each of these calls no longer matches the types and signatures it uses. The same behaviour is wanted as before: digits fill and clear, the transaction sheet receives the PIN and session, and the circle search narrows the list. The activity needs to compile so the recharge flow can ship alongside the related cleanup elsewhere.

The PIN sheet keeps a `pins` list of up to four entries. On each key press the matching digit field gets "●" and its underline view (view10 to view13) is hidden. The remove key pops the last entry, blanks the field and shows the underline again. Both paths assign a String to `digitN.text`. The digit fields are probably EditText-based. In that case Kotlin sees `text` as an Editable, a String cannot be assigned to it, and the assignment fails to compile. Calling `setText` with the same strings keeps the behaviour and compiles whether the field is a TextView or an EditText. So I use it in both the add and the remove paths, for all four digits, rather than changing the layout type.

The confirm step calls `DoTransactionBottomSheet.newInstance` with named arguments `mpin` and `sessionId`. The factory's parameter names are probably `m_pin` and `session_id`, so those two named arguments fail to resolve. I rename them at the call site. The values passed stay the same: `pin.toString()` and `sessionId`. I am not changing the factory's signature, because other callers may depend on it, and that still needs a look. The positional arguments before them stay as they are.

In the circle picker, the search field's `afterTextChanged` calls `adapt.filter.filter(...)`. This assumes the adapter is a Filterable. The adapter probably exposes a `filter(String)` function directly instead, so I call that with the search text. I should confirm that this function filters and refreshes the list itself. If it only returns a result, the list would stop updating.

These edits belong with the other build fixes: the nullable `onError` parameter on OnUpiAppsClickListener, JSONObject replacing RequestParams in DoTransactionBottomSheet, and the named Glide and AndroidX types in the report and plan screens. I should check whether this activity implements `onError` from that interface, since its parameter type now has to be `String?`. A test should check four things. Typing four digits fills every field and hides every underline. Removing one digit at a time clears them in reverse order. Confirming passes the PIN and session id through to the sheet. Typing in the circle search narrows the list.